The type managers for the localization tree are hard to read. Fields and locals have names like prompt_name, tmp, monitor, tmpvector and the misspelled isAvilable, or are named c3DataProvider while holding some other object. getEntityId builds a string into a temporary only to return it. I want these classes cleaned up for readability, with no change in behaviour, so the next person can follow them.

In PromptnameTypeManager the field is prompt_name, and getTextPropertyInfo returns it. getChildren casts the entity to a PromptName called tmp and compares its dpid against each localized object's dpID, keeping the type 1 objects. getEntityId assigns "promptname-" plus dpid to strEntityId and then returns it. None of this is wrong. The names just hide intent. The entity is the prompts folder for one provider, so I'll call the local folder. The field becomes promptName to follow Java conventions, and getEntityId returns the concatenation directly. The comparison, the type check and the id format stay exactly as they are. A more ambitious refactor, such as sharing the id-building across managers, would widen the change for little gain.

The same cleanup applies to the sibling managers. In DataProviderTypeManager the monitor flag becomes hasPrompts. In the alerter and user-variable managers, tmpvector becomes localizedObjects and isAvilable becomes isAvailable. The prompt and data provider managers get the direct returns in getEntityId. promptName stays package-private, so before renaming it I should probably check whether anything else in the package refers to prompt_name. Tests should pin down the behaviour that must not move: entity ids such as "promptname-" plus the provider id, the children returned for a folder, and the text property instance.